Assemblies mark "no qualifier" in several ways: EmptyQualifier, an oddly named g0_2.a constant, and Unit. Binding scope is spelled three ways too (Lifetime, BindingKind, BindingScope). Every assembly should use one qualifier-less key and one scope type, so lookups match reliably and the code reads the same everywhere.

In this schedule assembly, ScheduleRepository is bound under PROVIDER with EmptyQualifier as its key. Other assemblies use Unit or g0_2.a for the same purpose. Since the registry keys on type plus qualifier, a binding made with one placeholder probably won't be found by a lookup using another. I'm settling on Unit because several assemblies already use it and it needs no extra class. The scope side gets the same treatment: everything moves to a single BindingScope enum in app.registry with PROVIDER and SINGLETON. Here that means dropping the qualifiers.EmptyQualifier import and adding the BindingScope import at the top, apart from the existing BindingScope.PROVIDER one.

The two ViewModel bindings share type and scope and differ only by their Java-class qualifier. They must keep those qualifiers rather than being switched to Unit, or they would collide. I still need to check every place that resolves ScheduleRepository with EmptyQualifier and switch it to Unit, and then see whether EmptyQualifier and g0_2 can be deleted. A test should confirm that ScheduleRepository resolves under Unit and that both ViewModels still resolve separately.